Two places write a batch file that sets PGPASSWORD for pg_dump/psql, and each escapes the password for the Windows batch shell with its own copy of the same rule. The rule should live in one shared place so the two cannot drift apart and a fix reaches both.

WindowsBackupProcessor builds its batch line by inlining the escape. It puts a caret before ^, &, |, <, >, (, ) and the double quote, and then doubles every percent sign. DatabaseManager has a private escapeForBatch with exactly the same body and uses it in two places: the pg_dump script and the psql script. Because the same regex is pasted in two classes, changing one copy would quietly leave the other behind. ProcessUtils is already a common helper in the util package, so I'm moving the rule there as a public static escapeForBatch. Then I'm removing the private copy from DatabaseManager and pointing all three call sites at the shared method. I'm not leaving it on DatabaseManager because that would tie the backup processor to a manager class.

The order of operations has to stay the same. The caret pass runs before the percent doubling, and the new carets cannot collide with %, so the result is identical to today's. The behaviour at each site should therefore not change. A unit test on ProcessUtils.escapeForBatch should pin down each special character. It should check that ^ becomes ^^, " becomes ^", and % becomes %% with no caret. It should also cover a mixed string such as a&b%c and show that plain text passes through untouched.